The school monitoring upload cannot reach its data. The extension function uses `schoolVisitModel`, but the view model holds the model privately under another name. The upload should work again and send the edited school monitoring records, the same way the Belbetia upload does.

`monitoringUploadCoroutine` is an extension on `SchoolMonitoringViewModel` and calls `schoolVisitModel.getvisits()`. The constructor property is `private val tblSchoolVisitModel`, so the extension can neither see it nor resolve that name. I'll rename the property to `schoolVisitModel` and make it public. Then I'll take the data from `repository.repository.getEdited()`. That mirrors the Belbetia coroutine, which now calls `getEditedBelbetia()` on its repository, so both uploads draw on edited records from the same layer. `validate.returnJson` probably expects an `ArrayList` while the repository returns a more general list, so I'll wrap the result in `ArrayList(visits)`, as Belbetia does with `uploadData`.

The null-or-empty guard stays as it is, and so does hiding the progress first. If `returnJson` throws, `objJson` is still left null and the stack trace is printed. Other callers of the old private name or of `getvisits` still need a look. A test should check two things: an empty edited list shows a message and makes no network call, and a non-empty list is serialised under "tblSchoolMonitoring".